The dynamics resources picker still checks whether a bean's realPath is remote through the old path helper. The sibling factual picker already uses the consolidated media utility for this. The check should go through that shared utility so both pickers decide remote versus local paths the same way.

When DynamicsResourcesPickerView turns beans back into LocalMedia, it calls PathChecker.isRemotePath(bean.realPath). If the path is remote, it prepends the CDN prefix to path, cutPath and compressPath. That prefix has to match the one stripped on return. FactualResourcesPickerView already imports media.MediaTypeUtil. So I'm switching this call to MediaTypeUtil.isRemotePath and dropping the path.PathChecker import. That leaves a single remote-path check for both pickers. I'm not rewriting the prefix logic here, because the helper is the only thing that differs.

I still need to confirm that MediaTypeUtil.isRemotePath exists and classifies paths the same way PathChecker did. This matters most for host-less remote paths, since the comment says remote beans store the path without the host. If that check gets it wrong, sandboxed local files could pick up the CDN prefix, or remote ones could lose it. A test should feed in a host-less remote realPath and a local sandbox path, then assert that the prefix is applied only to the remote one. I should also check whether anything else still imports PathChecker.